The call screen's view model no longer fits the shared result and callback helpers. It reaches the result factory through a companion and calls callback defaults through a generated helper class. Now that those helpers are a singleton with ordinary interface default methods, neither form matches, and the screen should be moved to the current forms as other screens are. Behaviour must stay exactly the same: fetching user info, fetching balance, and creating a call parameter must publish the same success and failure values as before.

Right now CallViewModel builds its LiveData values through ResultFactory.Companion: create for user info, error when the call-param request returns no data, and success when it does. Each anonymous ResultCallback forwards onSuccess through ResultCallback.DefaultImpls.onSuccess(this, data). Both forms depend on how the factory and the callback interface used to be exposed. Other view models are moving to ResultFactory.INSTANCE and to ResultCallback.super.onSuccess, and they use failure instead of extraFailure. So this file probably needs the same move, or it will fall behind the shared API.

I'll make a one-for-one swap and not restructure the callbacks. The onSuccess overrides could be dropped entirely and left to inherit the default, but keeping them with ResultCallback.super.onSuccess makes the smallest change and reads the same as the sibling view models. Behaviour has to be kept as it is. For user info, success is still judged by userInfo != null, even when an error comes with it. In the call-param path, a null data still publishes the failure before the "create_call_failed" analytics report and then returns. Non-null data publishes success(data, null). The mode check for audio is not touched.

A few things still need a look. The INSTANCE.create overload must take (boolean, data, error) in that order. failure must have a two-argument form that the (Object) null cast resolves to unambiguously, since RecommendViewModel calls a three-argument failure. The interface's default onSuccess must not publish anything itself. A test should check that the three LiveData fields receive the same values for success, for null-with-error, and for data-with-error. It should also check that for null data the failure value is set before the analytics report is sent.